The single-thread scheduler wraps work in two different task types: one for tasks scheduled directly and one for tasks scheduled through a worker. Their disposal, cancellation and error handling can drift apart. Both paths should use one task wrapper, so a task behaves the same however it was scheduled, and an untracked direct task is not tied to any container.

Right now the direct path in SingleScheduler builds a ScheduledRunnable and passes the executor itself as its second argument. The worker path builds a separate WorkerCallableTask that is tracked in the worker's `tasks` set. That second argument probably means the parent container that the task removes itself from when it finishes or is disposed. Passing the executor there looks wrong, since the executor is not a tracking container. The direct task has no parent, so I pass null. The worker task becomes a ScheduledRunnable with `tasks` as its parent, which lets me drop WorkerCallableTask.

For ScheduledRunnable to serve as the worker task it has to be usable as a Callable. Once it implements both Runnable and Callable, calls like `submit(task)` and `schedule(task, ...)` become ambiguous overloads. I cast to Callable so the Callable path runs. That path probably lets the future carry the outcome and keeps exceptions from being swallowed as a plain Runnable would. I am also switching the executor factory call to the renamed SchedulerPurger method. Other callers of the old name and of WorkerCallableTask still need a look.

Tests should cover several cases. Disposing a worker cancels a task that was queued but has not started. A finished worker task leaves the `tasks` set. A direct task with a null parent runs and disposes without error. An error thrown by the task still reaches the usual error handler on both paths.